Two screen tests in the places suite are brittle. The festival-day calendar test picks a date by firing a synthetic touch at coordinates worked out by hand, assuming a Monday-first grid and a fixed row layout, and it flips the month itself. That breaks whenever layout, locale or month boundaries differ. The VR gallery test launches the gallery screen directly, skipping the path a user takes. Both tests should select the date and reach the gallery the way the app is really used, so they are reliable and cover real navigation.

Right now the calendar test adds four days to today, skips a month's first day, and taps `next_button` if the month rolled over. It then computes a grid cell from the weekday of the month's first day, offset from Monday. It dispatches a lone ACTION_UP `MotionEvent` at a fraction of `compact_calendar_view`'s width and height (sevenths, with a 1.5-row offset for the header) and waits 300 ms. All of that encodes assumptions about how the calendar draws itself: week start, header height, and an even seven-row split. It also never sends a matching ACTION_DOWN. Any drift in those assumptions makes the test tap the wrong day and fail for reasons unrelated to the feature.

The driver already has a way to pick a day by its date string, so I format the target once as yyyy-MM-dd and hand it to `driver.day`. I reuse that same string for the `txt_date_today` expectation through `AppUtils.formatDate`, so the selected date and the asserted date cannot diverge. I still need to check that the helper handles a target in the next month itself, because I'm dropping the explicit `next_button` tap. The day-4 and not-the-first adjustment stays, since the festival data depends on it. The expectation is still one event, Festival Kesenian Yogyakarta. With the manual touch gone, the `SystemClock` and `MotionEvent` imports are no longer needed.

For the VR gallery, opening `VRGalleryActivity` directly bypasses whatever `MainActivity` normally does first, which is probably setup the gallery relies on. So I open `MainActivity`, tap `menu_vr_button`, and assert we land on `VRGalleryActivity`. Only then do I tap Keraton Yogyakarta and check `VRPanoActivity` and its title. That also pins down the menu entry as a real way in.